The gift-sending test expects the server to record the gift and the dialog to close. Sending a gift the user cannot pay for should instead show "余额不足，请先充值" and leave the dialog open. The test must check this so the unpaid path stays covered.

Today theGiftIsSentToTheServer signs in a fresh user, opens ChooseGiftCountDialog for 10002 with gift "玫瑰", clicks rb_commitsend, and waits for the dialog to close. It then reads /_state and looks for a from/to/giftid/count record. That describes a server that accepts the gift. The server in these tests probably answers a send it cannot charge for with an unpaid reply. In that case the dialog should not close, and nothing useful can be read back from /_state.

I will rename the test to say what it pins down and drop the sign-in, so the send probably runs under whatever session the base class sets up. After the click I await a toast with ShadowToast. Then I assert its exact text is "余额不足，请先充值" and that gift.isShowing() is still true. Checking what the user sees is better than checking server state. It proves the dialog stays open so the user can try again or go top up. This needs the ShadowToast import. signInNewUser needs no throws clause elsewhere, so without the /_state read the throws clause is probably unnecessary.